On the collected-event detail screen, the handlers picked for the event are not recognised. The screen reads the selection from a stored key that the picker probably no longer writes. Also, when the user answers the photo-access prompt before an image preview, nothing happens. The screen should find the stored selection and act on the permission answer.

In setup, the activity checks SpFile.getString("managePeopleselected"). If that is not empty, it parses the "datas" array from it and loops over the entries. The selected handlers are probably now saved under "personnelList", so the check finds nothing and the loop never runs. I want to switch both the emptiness check and the parse to "personnelList" rather than read both keys, since keeping the old name would only hide a mismatch. I still need to confirm which key the picker actually writes. The parse stays inside its try, so malformed JSON is still caught.

The photo preview asks for storage access through EasyPermissions.requestPermissions. The activity never overrides onRequestPermissionsResult, so EasyPermissions never sees the result and the granted or denied callbacks never fire. I'll override it, call super, and forward the result to EasyPermissions with this as the receiver. The sibling management detail screen gets the same override. A test should seed "personnelList" and check that its entries are picked up, then grant the photo permission and check that the preview opens.